The bean for the competitor-goods response is named Competitor2. The name says nothing about what it holds, and it is easy to confuse with Competitor, the request bean. It should get a descriptive name that matches the competitor-goods data it carries. Every place that uses it should be updated so the home screen still builds and works.

Today the response of the competitor request is parsed into Competitor2, a class that holds a url plus a list of per-room rows in competitorGoodsDataRPS. Its name sits next to Competitor, which HomePresenter.loadCompetitor passes in as the request, so "2" reads like a version rather than a meaning. The list field and HomeFragment.onCompetitorGoodsLoaded already say "competitor goods". I want the type to match that: CompetitorGoods. I am only renaming it and keeping its fields, rather than merging it into Competitor or adding a wrapper. Behaviour does not change.

The rename reaches several places. In this adapter that is the import, the competitorPrices field and the setCompetitorPrices parameter. CompetitorAdapter builds five default DataBean rows when it gets a null list. HomePresenter uses the type in the TypeReference and in the fallback BaseModel built on error, and HomeFragment in the onCompetitorGoodsLoaded parameter. The TypeReference must name the new class, or parsing would not compile. I should still search for any other imports or JSON-related config that names the old class. No new tests are needed beyond making sure the code compiles and the competitor price list still fills in.